Writing a new value to a cache soup does not replace the existing entry. The write adds another row unless the data happens to be identical, and readers only take the first row a query returns, so they can keep getting stale data. Each write should leave exactly one current entry in the soup.

Right now the write method calls registerSoup, which creates the soup only if doesCacheExist says it is missing. It then upserts with the external ID path set to the cache_data field. Because the match is on the data itself, an upsert only replaces a row whose data is identical. Any changed value becomes a new row. Readers use whatever row comes first, so after an update they may still see the old value, and the soup keeps growing.

Each soup holds the entry for a single key, so the simplest fix is to drop the soup when it already exists, before calling registerSoup. registerSoup then recreates it empty, and the upsert leaves a single row. I considered keying the upsert on some other field, but no stable identifier is indexed. Dropping the soup also clears any duplicates that have already built up.

The early return for a null or blank soupName or a null object comes before the drop, so a bad call never wipes an existing entry. The comments need updating to match. A test should write two different values under one key and check that a query returns exactly one row, holding the second value.